In the winner ticker view, `createRows` has misleading names. Its parameter is called `mBigWinners`, like a member field, though it is any queue of winners. The local `numRows` holds the winner count, not the row count. Rename both so the row-building loop reads correctly, with no change in behaviour.

`createRows` takes a queue of `WinnersEntity` and slices it into rows. On every pass it polls two entries, and a third when `rowSize` equals `TABLET_ROW_SIZE`. The loop runs from zero up to the queue size in steps of `rowSize`. The trouble is only in the names. The parameter `mBigWinners` carries the member-field prefix and a "big winners" meaning, so it looks like state of the view rather than an argument. The local `numRows` is the queue size, so the loop condition reads as if it counted rows while stepping by `rowSize`. The comment above it already has to explain that mismatch.

I am choosing a pure rename: `winnersQueue` for the parameter and `winnerCount` for the size. I am not reworking the loop to iterate over rows, because that would touch the logic that relies on `truncateWinners` leaving a multiple of `rowSize`. The size is still read once, before any polling, so the bounds stay the same. Callers pass the argument by position and need no change. No new test is needed, since behaviour is unchanged.